The Amplitude screen-tracking event class is called ScreenEvent2. The name says nothing about what it represents and is easy to confuse with the separate ScreenEvent class in the reporting package. Give it a clear, descriptive name everywhere, with no change to the analytics that get sent.

This activity overrides createEvent to build a ScreenEvent2 from getScreen() and the action string. Many other activities override similar hooks (createScreenEvent, buildScreenEvent, createAnalyticsEvent) that build or return the same type. The "2" suffix is probably there to avoid a clash with com.zentevio.reporting.screen.ScreenEvent, which some of these activities also import. I'm renaming the type to ScreenViewEvent. That keeps it distinct from ScreenEvent and says what it records. I'm not merging the two classes, because they live in different reporting packages. In this activity only the import, the return type and the constructor call change. The arguments stay the same.

The class itself and its subclasses also need updating, and those are other files. That includes TagScreenEvent, EditPlaylistScreenEvent, PlaylistBuilderSearchEvent, the ScreenEventFactory return types and the BaseActivity hook signatures. One activity imports it from a singular "event" package, which is unclear. Its import should point at the events package. The hook names differ from one activity to the next, and I'm leaving them alone. A compile check catches any missed references. Beyond that, a test should confirm that the event name and properties sent to Amplitude stay the same after the rename.